OldStartVisitFragment still sets the navigation event's action code under the old field name, while StartVisitFragment and the event class now use the renamed fields. It needs to follow suit so it compiles and every sender fills in the same field the receiver reads.

When the user confirms a visit, OldStartVisitFragment builds an ActionEvent and hands it to the activity through OnHelperReadyListener. For a 临检 visit (visitFlag == 1) it sends code 4 with VisitCheckFragment as the target. Otherwise it sends 11 with StartVisitFragment, carrying visitSubFlag in `flags`. The second path sends 4 with flag 3, or 18 with InspectionScoreFragment. The code is written to `actionType`, which StartVisitFragment now writes as `type`. If this fragment keeps the old name, it will either fail to build or fill a field the dispatcher no longer reads.

I only rename the field. The codes 4, 11 and 18, the flag values and the fragment names all stay the same. I could keep `actionType` as an alias, but then two fields would mean the same thing and could drift apart, so one name is better.

Still to check: whether `flags` and `flag` are both real fields. MkRecordListFragment also still writes `actionType`, and it needs a look to see whether it uses this same event class. A test should check that each branch produces the same code, flag and fragment name as before.